The water goal settings screen no longer lines up with the shared measure-unit settings base class it extends. That base now uses generic names for its hooks: the content container, the menu rows, the amount getter and setter, click-listener setup and description refresh. The goal progress model's flag has a new name too. This screen still overrides the old water-specific names, so its overrides no longer match what the base declares and the class falls out of step with its sibling screens. It should use the shared vocabulary while keeping the current behaviour unchanged.

Today this activity overrides getContainer, getDailyGoalItem, getDailyGoal, getListItem, getRemindersItem, initViews, onDailyGoalSelected and refreshViews, and it reads goalProgress.isSet. The base contract in MeasureUnitActivity now probably uses getContentLayout, getMeasureMenuItem, getAmount, getOptionalMenuItem, getGoalMenuItem, setupClickListeners, applyAmount and updateDescriptions. GoalProgress probably exposes the flag as isAboveGoal. With @Override on every method, the old names no longer compile against that contract. WaterNewGoalActivity is already being moved to the same names, so this class should match it.

The fix is a straight rename, method for method, and each body stays as it is. The container and the three menu rows still return the same binding views. The click-listener setup still calls super and then wires itemStopTracking and itemUnits. applyAmount still logs "water_daily_goal_changed" and stores the goal through subscriptionManager.setTarget. The loadEntries callback still assigns weightEntry and then triggers the refresh, which has to call updateDescriptions now. Otherwise it would call a method the base no longer has.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two vocabularies side by side for no real gain. The rename is mechanical and the compiler catches every mismatch.

The part that needs care is getAmount. The fallback stays as it is: if weightEntry is null, because no callback has arrived yet, or its flag is false, the screen shows subscriptionManager.getTarget(). Otherwise it shows goalProgress.value. I only swap isSet for isAboveGoal, and the inline comment should use the new flag name. I still need to confirm that isAboveGoal is the same field under a new name and not a different flag. If it is different, the fallback would trigger in different cases.

A test should pin down three things. Before any entries load, the amount comes from the stored target. With an entry whose flag is false, it still falls back to the target. With the flag true, it returns the entry's value. Choosing an amount should call setTarget and log the event, and a loaded callback should refresh the descriptions, including the units row text.